The screen's state machine is hard to follow and easy to break. The paint loop, the loading step and the pause-on-hide logic all compare and assign bare numbers such as 6, 8 or 27. The named state constants that already exist are worse than no names: the state that shows the splash is called loading, the game-over screen is called confirm, help is called level, credits is called shop, and exit is called charge. I want every state to have a name that matches what it shows, and code that reads and sets the state to use those names. Runtime behaviour must stay exactly the same.

Today GameScreen.paint switches on controller.state using raw integers. It covers 0, 1, 6, 7, 20, 4, 11, 9, 8, 10 and 27. updateLoading, the hero-death branch, the level-exit check and hideNotify also assign 4, 6, 7, 8 and 9 directly. To know what 8 means, I have to read the case body and see that it calls drawEnd. To know what 9 means, I have to see that it calls updateLoading. Controller does define names, but several of them contradict what the screen does with those values.

Here are the mismatches. Value 1 draws the splash image, but it is named STATE_LOADING. Value 9 is the real level-loading state, but it is named STATE_STORY. Value 8 is game over, but it is named STATE_CONFIRM. Value 20 scrolls introTexts, which is the help text, but it is named STATE_LEVEL. Value 27 draws creditTexts, but it is named STATE_SHOP. Value 10 loads the exit image and calls GameMID.quit, but it is named STATE_CHARGE. Pointing GameScreen at these names as they stand would make the code read wrongly. So I rename them first: STATE_SPLASH, STATE_LOADING, STATE_GAME_OVER, STATE_HELP, STATE_CREDITS and STATE_EXIT. Then I use the constants everywhere in GameScreen. I leave every numeric value as it is, so no saved or compared state changes meaning. STATE_TITLE, STATE_INTRO, STATE_OPTIONS and STATE_ABOUT keep their names. I don't touch them here.

An enum or a separate state class would be cleaner in principle. It would ripple through every assignment, though, and the current code relies on plain int fields and int switch labels. Keeping static final ints also keeps the switch legal, because the labels must be compile-time constants, which these are. The values stay distinct, so no duplicate case labels appear. The constants are protected, and GameScreen refers to them as Controller.STATE_*. That only compiles if GameScreen shares Controller's package or subclasses it, and I expect it shares the package, since it already touches controller.state directly.

Reusing the name STATE_LOADING for a different value is the risky part. Any leftover reference to STATE_LOADING that meant the splash would still compile, but it would now mean 9. Inside Controller, the key handler's splash case becomes STATE_SPLASH. Its main-menu choices currently use STATE_STORY, STATE_LEVEL, STATE_SHOP and STATE_CHARGE; they move to STATE_LOADING, STATE_HELP, STATE_CREDITS and STATE_EXIT. The settings-menu choices that use STATE_LEVEL and STATE_SHOP become STATE_HELP and STATE_CREDITS. The STATE_CONFIRM, STATE_LEVEL and STATE_SHOP cases become STATE_GAME_OVER, STATE_HELP and STATE_CREDITS. Engine.startGame uses STATE_CONFIRM, and its doc comment says "confirm state", so both get updated. SmsPaymentCanvas assigns a literal 8 to the state, which becomes STATE_GAME_OVER. I'll also search the rest of the project for bare state literals and the old names.

The comments in paint still refer to "state 0", "state 1", "state 9", "state 10" and so on. Those numbers remain correct, so I can leave them. I'll still reread them next to the new names so nothing contradicts. The Controller comment that says "any key leaves loading" describes the splash, so it should say splash.

Since behaviour must not change, a test should pin the numeric values of every renamed constant. It should also check the key transitions. A first paint in STATE_NONE loads the splash and moves to STATE_SPLASH. Negative hero score leads to STATE_GAME_OVER with levelIndex reset to 0. A hero map x past 1240 moves to STATE_LOADING. Finishing the load enters STATE_GAME. hideNotify during STATE_GAME switches to STATE_PAUSE and leaves other states alone.